When the update metadata includes a variant entry but that entry's apk_name or sha256 is blank, the update check ends up with an empty APK name or empty checksum. This happens for both the lite and the full build. It should fall back to the release-level values instead, so that the download and the integrity check still work.

Right now the fetcher reads apk_name and sha256 from the variant object when one exists, and reads them from the release object otherwise. That holds in four places, two for the lite path and two for the full path. The fault is in the branch where a variant exists but its value is blank: the code replaces the blank value with an empty string. So a variant that omits these fields, or leaves them blank, yields no APK name and no checksum, even though the release carries usable ones.

The fix is to have the blank case reuse exactly what the no-variant branch already reads. For lite that is release.optString("lite_apk_name") and "lite_sha256". For full it is release.getString("apk_name") and optString("sha256"). This keeps the fallback identical to the existing else branch and avoids a new lookup rule. One edge case: on the full path getString throws if apk_name is missing, which matches the current no-variant behaviour.

A test should feed a variant with blank apk_name and sha256, on both the lite and full paths. It should check that the release values come through. It should also confirm that non-blank variant values still win over the release values.